The feedback command handler no longer compiles against the current device messaging and protobuf libraries. The buzzer, LED, vibration, pattern, sequence-mode and feedback-type types have been renamed. The control interface the handler implements has a new name. The connection accessor, the queue flag on sendRequest and the status-code mapper entry point have all changed. Sibling handlers have already moved to the new API. This one must build again and keep sending the same scan-ack feedback, default-mode and predefined-sequence requests, with the same queue behaviour and the same error mapping.

Today the handler builds three kinds of device request. applyConfig turns an AckState into a feedback command. The default-feedback method wraps a ChangeDefaultFeedbackSequenceMode. setValue looks up one of the predefined sequences by id. Each method sends its request through `connection` when one exists. It turns the response header status into an exception with `WearableMessageMapper.instance.mapStatusCode` and completes only when that mapping is null. The code references BuzzerCommand, LedCommand, VibrationCommand, Pattern, FeedbackType and the FeedbackControl interface, and none of those resolve against the updated libraries any more.

The generated and library types were renamed underneath us. BuzzerCommand is now `app.beep.Command` with `BeepAction`. LedCommand is `LightStep` with `TurnOn`. VibrationCommand is `VibrationAction` with `TurnOnAction`, and it still has a `MotorDirection`. Pattern is `Pattern2`, FeedbackType is `FeedbackType2`, and ChangeDefaultFeedbackSequenceMode is `haptic.SequenceTrigger`. The handler body uses the old names in many places. I could rename every use site, but that would touch most of the file and hide any real behaviour change in the noise. Instead I'll use import aliases that map the new types onto the old local names. The body then stays as it is, and only the import block records the rename. Nested names like `TurnOnBuzzer` and `TurnOnLed` are aliased the same way.

The interface moves from `device.events.FeedbackControl` to `ConfigControl`. The overrides keep their names, so the class declaration changes and nothing else there should. I still need to check that ConfigControl declares applyConfig, the default-mode method and setValue with the same signatures.

The transport changes follow the sibling handlers. The display, mark and image handlers now pass `takeOverQueue` instead of `immediate`, `asap` or similar. They call `WearableMessageMapper.mapStatusCode(statusCode = ...)` directly, with no `.instance`, so the mapper is probably an object now. This file already uses `statusCode =`, so only the `.instance` hop goes. The handler here reads `connection`, while the siblings call `deviceConnection()`. In this class the accessor I should switch to is `sessionLayer`, and it still needs a look in TelemetryBase to confirm it is nullable like before. If it is, the `?.let` fallback to the InternalErrorException error path keeps working. The queue semantics must carry over exactly. applyConfig always passes `takeOverQueue = false`. The default-mode method and setValue forward `request.params.replaceQueueFlag`.

There is one spot near the FeedbackType `when` expression where a nested message is handed to the outer builder while it is still a builder. With the new generated setters it probably expects the built message, so I'll add `.build()` there. Other nested builders in the file should get the same check, because the sibling display handler needed similar setter changes.

Tests should pin down behaviour that must not change. With no session, each method should yield the InternalErrorException error. applyConfig should send with `takeOverQueue` false whatever the request's flag says. The other two methods should forward `replaceQueueFlag`. A status that maps to null should complete. A status that maps to an exception should surface as that error. An unknown sequence id in setValue should still take its fallback path. A serialized-request check would also confirm that the aliased types still produce the same payload for a scan-ack feedback.